When a request times out while the device is online, the retest history screen re-sends it with no limit. On a slow or unresponsive server it can keep retrying indefinitely, with the progress dialog stuck on screen. The user never gets an error. The failure handler also assumes the throwable always carries a message. A failure with no message would crash it instead of reporting. Timeout retries should stop after a configured number of attempts, after which the normal error path runs. A failure without a message should be handled gracefully instead of throwing.

In this activity, two callbacks share the same failure pattern: the one fetching the result for a test via getResultForTest and the one fetching retest questions via getReTestQuestion. If the network is available and the trimmed message equals ExamEngine.getInstance().socketTimeOutMessage, they call call.clone().enqueue(this). Because the callback reuses itself and nothing counts attempts, a server that keeps timing out produces an endless loop. Meanwhile progDialog stays visible and no toast appears. The message check itself calls t.getMessage().toString(), and the log line passes t.getMessage() straight to Log.e. Both are probably a problem when the message is null: the first throws, and the second probably throws as well.

My fix gives each anonymous Callback its own int retries field. The timeout branch becomes conditional on retries++ < socketTimeOutRetries, a limit I read from the ExamEngine instance next to the existing timeout message so it is configured in one place. Keeping the counter as a field of the callback works because the clone is enqueued with this. Every attempt for one logical request shares the counter, and a fresh user action builds a new callback that starts at zero. Once the limit is reached, the condition fails and control falls into the existing else branch, which dismisses the dialog and reports the failure. I would rather not add a shared retry helper or an OkHttp interceptor here. Every screen already has this inline shape, and the smallest consistent change is to add the counter in each place. I use String.valueOf(t.getMessage()) for both the comparison and the log so that a null message becomes "null" instead of throwing.

There are edge cases to keep in mind. The post-increment means the counter is compared first and then bumped, so a limit of N allows N retries after the initial attempt. If socketTimeOutRetries is zero, timeouts are never retried. A non-timeout failure leaves the counter untouched. The Log.e call still runs on every failure, retried ones included.

The same unbounded pattern appears in ResultActivity, QuestionListViewActivity, GraphChartActivity, DashBoardFragment and LoginActivity. Each needs the same counter and null-safe message handling, and ExamEngine needs the socketTimeOutRetries value if it does not already have it. GraphChartActivity already null-checks the message in its timeout check, so it only needs the counter condition there and the null-safe log line. I should also update the comments that describe "no retry limit". A test should fake repeated timeout failures and confirm that exactly the configured number of clones is enqueued before the dialog is dismissed and a toast appears. It should also feed a throwable with a null message and confirm that nothing throws.